In the finished-video cleanup in SdkShareV2Manager, the path handling is hard to read. Two variables are kept, `uri` and `_uri`. The first is a filesystem path that is misleadingly named as a URI, and it is only copied and never used again. I want this cleaned up so the MediaStore delete and the log messages clearly work from a single, honestly named file path. Behavior must stay exactly the same.

Right now, once a video is marked FINISH and its file exists, the code takes the file's absolute path into `uri`, copies it into `_uri`, and works only with `_uri` from then on. If the path starts with "/sdcard/", the code rewrites the "/sdcard" prefix to the external storage directory, because MediaStore matches the DATA column exactly. It then deletes the matching row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, deletes the file, and logs success or failure. `uri` serves no purpose, and neither name says what the value is: a filesystem path, not a content URI.

I'll collapse the two into one local called `path` and reassign it in the "/sdcard/" branch. A separate `normalizedPath` next to the original isn't worth it, since nothing reads the pre-rewrite value. The failure log already prints video.getVideoUrl() for the raw path. The prefix check, the replaceFirst call, the delete selection argument, and both log strings keep the same content, so nothing else in the file needs to change. A test, if written, should pin down that a "/sdcard/x.mp4" video still deletes the MediaStore row using the external storage path. It should also check that other paths pass through unchanged.